On the socket settings screen, the text in each settings row (matching, brightness, overheated tip, temperature upper limit, default electricity) and the format text can sit flush against the screen edges. Each row's words should stand 16dp in from both edges, so the screen reads cleanly and looks consistent.

The settings rows in SocketMainActivity are ViewGroups whose first child is the label and whose second child is the value. The existing test already checks that each value sits well clear of its label, by more than the label's text size. Nothing constrains the outer margins, though, so the label can start at the row's left edge and the value can end at its right edge. The txt_format TextView has the same problem on its left side. The fix belongs in the layout XML: give each row horizontal padding, or give its children margins, of 16dp. For txt_format I expect padding rather than a margin, because that is what totalPaddingLeft measures. The XML still needs a look to confirm which rows have which children in which order. The row id lyout_default_electricity looks misspelled, but I keep it as the layout defines it.

The test should convert 16dp to pixels with the display density. For each of the five row ids it asserts that getChildAt(0).left is at least that inset and that getChildAt(1).right is no more than width minus the inset. It also asserts that txt_format's totalPaddingLeft is at least the inset. I use "at least" rather than "equal" so a wider margin still passes.